When a player logs out while they have a Pokémon sent out, the entity is left standing in the world without its trainer. The logout handling already ends any battle the player left behind, but it does nothing about Pokémon they have out. Those Pokémon should go back into their balls when the trainer leaves, and they should stay in the party as before.

The player tracker's logout handler ends a battle the leaving player was in with a PLAYER_QUIT cause, but it recalls none of their Pokémon. Nothing recalls the Pokémon the player has out, so the PixelmonEntity stays in the level after its owner is gone. The fix is to have the party storage retrieve every sent-out Pokémon during logout, using the FORCED retrieval constant, after the battle handling. Doing it in the tracker keeps all the leave-game cleanup together, and the class javadoc can say so. The retrieval probably has to come after endBattle, so that battle participants are handled first.

In the goals test I pin this down. Alex sends out an Eevee, and the test grabs his party before he leaves. It then posts PlayerLoggedOutEvent on the Forge bus, the same way the launcher does at stop, and removes Alex from the player list. The test asserts that the entity is removed and that party slot 0 still holds that same Pokemon. Because the test removes Alex itself, it sets this.alex to null so teardown does not try to remove him again.